The shared helper class in app.core is called MathUtils2, but it holds far more than math. It covers connection checks and the connect dialog, action callbacks, status bar styling, SSID patterns, text display, comparison and hashing, alongside chart number rounding. The name misleads readers and hides where these helpers live. Rename the class to AppUtils everywhere, with no change in behaviour.

In this fragment the helper is used in only two places. checkConnectionAndLoad registers an ActionCallback whose handlers call presenter.fetchPlantInfo. It then checks isConnected and either shows the connect dialog or fetches right away. onDestroy clears the callbacks with removeCallbacks. None of this is math, which is why the "2" and the "Math" in the name mislead. I am keeping the class in app.core and renaming it to AppUtils instead of splitting it into themed classes. Splitting would touch the same call sites and force decisions about where each method belongs. A pure rename keeps this step mechanical and easy to review.

In this file the import and the four call sites change. Elsewhere I update every user: ChartDataSource, AlarmAdapter's method reference, LegendFactory, the bar graphics, the device models' hashCode, CommBoard, InverterConnectionPresenter, LoginActivity and others. I probably also need to search for any reflective or string references, and for ProGuard rules that name the old class. Behaviour must not change. The existing tests should still pass, and the build should have no leftover references to MathUtils2.